On app upgrade, the newly added NASTF report data table is not part of the database migration that keeps existing tables and their rows. Its schema and data are therefore not reliably carried across upgrades. The history record table also gains new columns in this release. After an upgrade, users' existing records should survive, the report data table should exist and work, and nothing should be wiped.

In `DorritroDaoMaster`, the upgrade path has two branches. The first passes a migration routine an explicit list of DAO classes, together with a callback whose `onDropAllTables` calls `DaoMaster.dropAllTables`. The else branch simply drops every table before recreating them, so all stored rows are lost. The migration helper probably backs up, recreates and restores only the DAOs it is given. The new `NastfReportDataDBDao` is missing from that list, so it probably does not get the same treatment as its siblings. The fix is to append it to the varargs list. Moving it to the drop-everything path would throw away user data, which defeats the point.

Two edge cases need a look. First, upgrading from a version where this table never existed: the helper must tolerate a missing source table when it copies rows. Second, `HistoryRecordDiagBeanDao` gains columns 28–37, including `APP_LANGUAGE_ID INTEGER NOT NULL`. Restored rows need a valid value there, or the copy may fail. The schema version probably needs a bump so the upgrade actually runs. A test should open a database from the prior schema with history rows, upgrade it, and check three things: the rows are intact, the new columns are readable, and the report data table accepts inserts.